The test suite has no coverage of the game screen. It only exercises the start screen. I want tests that press PLAY, land on the game screen and check its background, ants, labels and pause behaviour at each difficulty. Then regressions in actual gameplay get caught.

The Host base class already lets tests reset state, click views, read the next started Intent and advance time with run. Each test still has to wire up the move from the start screen to the game screen by hand. That means clicking `_lbplay`, taking the Intent that main asks for, pausing main, building gramrowki from that Intent, then stopping main. Repeating that in every game test is noisy, and it is easy to get the lifecycle order wrong. I'll put it in one static helper on Host, which takes the main controller and returns the gramrowki controller.

I'm keeping main's controller as an argument rather than building it inside the helper. The difficulty test needs to click `_lbtrudnosc` first and reuse the same start screen across levels, resuming it between rounds. The order matters: pause before the game is set up, stop after, as Android does. Host then needs imports for Robolectric and ActivityController. The tests should pin the background colour and ant count per level, moving and rotating ants, label texts, and that pausing disables `_timer1`.